The brush-size slider listener in the background-removal editor still relies on the Material Slider's own change-listener interface and the Kotlin runtime's Intrinsics class. It is out of step with the other slider listeners being moved onto the project's own listener contracts. It should follow the same contract so sliders are wired consistently.

Right now BrushSizeListener implements Slider.OnChangeListener and overrides onValueChange(Slider, float, boolean). It does its null check through kotlin.jvm.internal.Intrinsics and then resizes the brush preview for RemoveBackgroundMainEditorFragment. The sibling opacity value-change listener for EditBackgroundFragment is moving to a generic value-change callback that takes an Object source and a float. That callback drops the fromUser flag and casts the source back to Slider inside the body. I'll follow that pattern. I'll implement a SliderChangeListener from the slider package with onValueChange(Object source, float value), cast source to Slider, and switch the Intrinsics import to internal.Intrinsics.

The body never appears to use fromUser, so dropping it should not change behaviour, though I'll confirm that in the rest of the method. The cast will throw if a non-Slider source ever reaches the listener, which matches what the siblings do. Whatever registers this listener on the slider probably needs to move to the new interface too, and that still needs a look. A test should check that a value change from a Slider still resizes the brush preview, with the same null-check behaviour on the fragment.